The binding classes for list items and screens (for example ListItemGiftContactBinding) still depend on a project-local default-component helper: `DataBindingDefaults.defaultComponent` and `DefaultBindingComponent`. This file imports them from a `binding` package, while other binding classes import them from `bindingsupport`. We want every binding class to get its default component through the standard androidx data binding library, so the classes no longer depend on that custom helper.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. That value is never used. Each method then forwards `null` to the longer overload, and a comment in the three-argument `inflate` says the null component is forwarded to the deprecated overload. The only job of that read is to "load the binding defaults first", which probably forces the helper class to initialise. This file imports the helper from `binding`, and the sibling classes import it from `bindingsupport`. That mismatch suggests the custom helper is a fragile dependency to keep.

I'll swap the local for `DataBindingUtil.getDefaultComponent()` typed as androidx's `DataBindingComponent`, and import both from `androidx.databinding`. One option is to delete the unused local entirely. I'd rather keep the "defaults first" step so that every overload still touches the default component before delegating. Behaviour should not change, because `null` is still what gets forwarded. `getDefaultComponent()` can return null if no default was ever set, and that's harmless since the result is ignored. The same edit applies to every binding class that references the old helper. Once none remain, the helper itself probably needs a look for removal. A test should check that each short overload still inflates or binds the expected layout without error when no default component has been configured.